ULCloudStorage is still tied to the module-interface contract through cn.norrovia.base.module.ModuleInterface. That contract is being retired across the project. The class should depend only on BaseModule so the old interface can go away without breaking the cloud storage module's build or behaviour.

ULCloudStorage extends BaseModule and also implements ModuleInterface, importing it from cn.norrovia.base.module. Because ModuleInterface is being phased out, this extra `implements` clause couples the module to a type that other changes will probably delete. My plan is to drop the clause and the import so the class is just a BaseModule subclass. The other route would be to keep a thin ModuleInterface alive for compatibility, but that would only postpone the removal and keep two contracts around.

The risk is in callers. If anything casts to ModuleInterface or passes ULCloudStorage where ModuleInterface is expected, it breaks. That includes the manager, probably NorroViaManager. Those sites still need a look and should switch to BaseModule. Any methods here that carry @Override for ModuleInterface-only methods would fail to compile once the interface is gone, so I have to check the annotations in the class body too. A test should confirm that the module still registers and that its lifecycle calls (enabled/synced handling) run through BaseModule alone.